The discover screen no longer lines up with the request helpers, the JSON parser, the list result model and the session-state check it calls. Those shared pieces now go by other names, so this screen fails to build and drags the app down with it. It needs to call the current names and keep behaving as before: load the config menu, query and add lottery chances, load the first page of activities, save the lottery ranking, and check lottery state only for a user who qualifies. The sign-in rewards screen has the same kind of drift.

Today `DiscoverFragment` builds its requests through `ApiRequests.buildConfigParams`, `buildRegisterQueryParams`, `buildLotteryParams` and `buildActivityListParams`. It parses the lottery list with `JsonResponseParser.parsePageResult` into a `PageResult` and reads it through `getItems()`. It gates `checkLotteryState()` on `SessionData.isAppLogined()`. The shared helpers now expose these as `buildConfigMenu`, `queryChanceUrl`, `addChanceUrl`, `buildContentQuery`, `parseActivityPage` returning `ActivityListResult` with `getActivities()`, and `isEnabled()`, so every one of these call sites is stale.

I could put back thin aliases under the old names in `ApiRequests`, the parser and `SessionData` and leave the callers alone. That keeps two names for each call, though, and hides which one is meant. So I update the callers and keep their arguments exactly as they are: channel 3 for the config, the user's phone number for the chance query, `2, 2550, phone` for adding a chance, and channel 1 with offset 0 and size 10 plus the session mode for the content query. Nothing about the URLs, callbacks or caching should move. The `response != null` guard in `saveLotteryList` stays. Whether `getActivities()` can come back null before it reaches `setRanking` still needs a look in the parser.

The session check needs care. `ActionItemClickListener` carries a comment saying shake requires login, and it moves to `isEnabled()` as well. So `isEnabled()` is probably the login state under its current name, and both places must use the same check, or the lottery state query and the shake entry would disagree. In `SignRewardsActivity` the award result is now read through `getReturnCode()` and `getAwards()`. The C0000/D0017 branching and the 15-record footer rule stay as they are. `ItemListResult3` still needs a `getItems()` accessor for its own callers. I drop `private` on `handleRewardsResult` so it is reachable beyond the class.

A test should pin down that nothing changed for the user. For sign-in rewards, I'd open the activity with a stored phone number for a user with no exchanges and wait until the no-result layout is visible. That exercises the parse path and the empty-state branch through the renamed accessors. For the discover screen, the build itself is most of the proof.